One-sided limits of functions such as ln, log, cot and csc, and of the reciprocal-like functions at zero, are wrong when the argument decreases as the variable approaches the point. For example, ln(-x) as x→0⁻ is computed as NaN instead of −∞. These functions pick their result from the point's side. They should pick it from the side the argument actually approaches from.

Each of these subclasses implements evaluateInterval(LimitValue, LimitPoint). When the argument's limit is zero, or sits at a pole quadrant for cot and csc, it chooses the result from point.isRight(). That is the side the variable approaches from, not the side the inner argument approaches from. When the argument is decreasing, the two sides are opposite, and the result is wrong. Truncate already handles this itself: it takes the sign of the argument's derivative at the point and flips it when the point is not on the right.

I'll move that logic into a protected helper on UnaryFunction. It returns isRight() XOR-ed with whether the derivative's interval signum is negative. Every side-dependent override then calls the helper instead of isRight(), and Truncate is simplified to use it too. A per-class fix would just duplicate Truncate's code. Because the derivative evaluation can throw CalcException, each override's signature has to declare it, and its caller in UnaryFunction already declares it. A zero derivative counts as not negative, so it keeps the point's side. Tests should cover ln(-x) at 0⁻, csc(-x) at both sides of 0, and Truncate at integers, to check its behaviour does not change.